In the SIP admin menu code, the session bean that comes from Bean.getBean(request, response) sits in a local variable named sesneu_str. Nobody can tell what that name means, and it does not match the pattern the nearby locals follow (pbxbean_str, advanced_str, domainName_str). The menu logic appears twice, and both copies use this name. It is read in the PBX super-admin check and in the cast that yields the process domain. Please give the variable a clear name that says it holds the session bean, in both places, and leave the menu's behaviour as it is.

Each of the two menu-building sections gets the session bean from Bean.getBean(request, response) and stores it in sesneu_str. Each section then reads it twice. First, when pbxbean_str is non-null, it is passed to pbxbean_str.isSA to decide whether hideSipServ_str, hideSys_str and hideMaint_str get set to 1. Second, it is cast to SipAdminBase to get prDomain through getProcessDomain, and prDomain stays null when the bean is null. The name tells a reader none of this. It also hides that both uses depend on the same object.

I'll rename it bean_str. That keeps the _str suffix the surrounding locals use, even though the value is a Bean and not a String. It also makes the isSA call and the SipAdminBase cast obviously about the session bean. A longer name such as sessionBean would read better, but it would break from the local naming style these blocks already share.

The two sections are near-copies, and each declares its own local, so the rename has to happen in both declarations and at all four use sites. If I miss a use site, the identifier won't resolve and the page won't compile. That is the main thing to check: no sesneu_str should remain anywhere in the file. I also want to make sure bean_str doesn't clash with another local in the same scope. I'll search each section for an existing bean_str before renaming. The other locals include pbxmenu, pbxlogin, pbxbean_str, prDomain and sipBean, and none of them collide.

Behaviour must not change. Nothing is done to the null handling or to the unchecked cast to SipAdminBase, so a test only needs to confirm that the menu renders the same as before. With a PBX bean present and a non-SA session user, the SIP server, system and maintenance categories should be hidden. When the bean is null, the links should leave out the domain parameter.